Asking SparkUtils.getPropertyValue for a property the edge row doesn't carry should return null rather than blow up. Today a lookup of an absent key (say "colour" on a row that only has "weight") fails instead of yielding null. That makes a simple presence check unreliable for Spark callers.

In SparkUtils.getPropertyValue, when the "kvs" map mv is non-null, the code calls mv.get(keyName).asString().get() without checking anything first. Every value in that map is a string that gets decoded into a typed object here. For a key the map doesn't hold, mv.get(keyName) is probably null, so the chained call fails with a NullPointerException instead of giving the caller a clean "no such property". The fix is to check mv.get(keyName) for null first and return null right away. That keeps the existing decode path, including the SimpleDateFormat handling, untouched for keys that are present. The caller then sees the same "absent" signal they would get in other missing-data cases.

In SparkUtilsTest, the edge-row test already checks that "weight" decodes to 0.5 and that getPropertyNames is just {"weight"}. I'll add assertNull(SU.getPropertyValue(r, "colour")) to that test, which needs the assertNull import.